The `names` helper in the file-system context tests collects the names from a naming enumeration into a sorted map. That throws away the order the context returned them in. The reference-context tests need to check that a newly bound reference comes last in a listing, so they keep a second helper that records only names in order. I want one helper that keeps enumeration order and also gives each entry's class. Tests that compare whole listings should still get a stable, sorted comparison.

Right now `names` fills a `TreeMap`, so the iteration order of what it returns is alphabetical by name. For the file-system tests that is convenient, because their assertions compare a map's `toString()` against a literal like "{a.txt=java.io.File, sub=javax.naming.Context}", and the underlying directory listing has no guaranteed order. The reference-context tests also need order. They assert that "q2" is the last element of both `list` and `listBindings`, so they carry their own `order` helper that walks the enumeration a second way.

I'll switch `names` to a `LinkedHashMap` so it keeps insertion order, which is the enumeration order. I'll also add a comment saying so and that the value is the class name, or the bound object's class for a `Binding`. The reference-context tests can then take `keySet()` into a list instead of calling `order`. That lets `order` go, along with its now-unused `NameClassPair` and `NamingEnumeration` imports. The other option is to keep two helpers and have each caller pick one, but that duplicates the enumeration loop for no gain.

The cost is that every assertion that compares a full map string now has to sort explicitly. Otherwise it would depend on the order the directory lists its files. So each of those call sites wraps the result in `new TreeMap<>(...)`, in this file and in the reference tests, which gain a `TreeMap` import. Duplicate names can't arise within one listing, so the map losing entries isn't a concern. The tests should still pin down the sorted listing contents and the last-position check for the newly bound reference.